The core plugin class in me.selsarel.upgradeablespawners.core is currently called UpgradeableSpawners2. The trailing "2" tells a reader nothing, reads like a leftover from an earlier rewrite, and makes it unclear whether some other "UpgradeableSpawners" class is the real entry point. Config loading, messages, economy setup and other code all reach this class for its instance, logging and changelog helpers. The class should be renamed to a name that says it is the core plugin class, and every caller should move to the new name with no change in behaviour or in the text written to logs or the changelog.

This config class calls the core class statically in a few places. When the config update adds new options, it uses appendChangelog to write a header line for the file and then one "+ Option:" line for each added value. While parsing time values, it uses warn when a number in a time string fails to parse. It uses warn again when the raw value cannot be cast to a number. The defaults stay as they are: 60 seconds or 1 for a suffixed string, 0 for a bare string, and 0 on a ClassCastException. None of this logic is wrong. The only issue is the unclear name of the class the calls go through.

I am renaming the class to UpgradeableSpawnersCore, keeping it in the same package. This file then only needs its import and its static call sites updated. I could add a new class and leave UpgradeableSpawners2 as a deprecated alias that delegates to it. That would give two entry points for the same static state, such as getInstance, warn, info and appendChangelog, and it would keep the confusing name around. The callers all live inside the project, so a clean rename is simpler and leaves nothing to drift out of sync.

The rename touches every file that uses the class. ConfigFile2 uses the same appendChangelog and warn helpers in its update and time-parsing code. ConfigValue warns about bad numbers in messages. EconomySetup uses getInstance for the config and the economy integration, and info and warn for logging. MessageLanguage uses getInstance to reach the placeholder parser. Further files still need a sweep, for example a project-wide search for the old name. I also need to check references that the compiler will not catch: a plugin.yml main entry, reflection, or string-based class lookups. Any of these would break only when the plugin loads. The message strings themselves have to stay byte-for-byte the same. That includes the "Invalid time format detected" warnings and the "--> Config file (...)" changelog header, since users and support may search logs for them.

The checks come down to a clean compile with no remaining references to UpgradeableSpawners2, and the plugin enabling on a server. Useful regression tests: a config update that adds options still writes the same header and "+ Option:" lines to the changelog, and a malformed time string still logs the same warning and falls back to the same default as before.